The search edit field's lookup code is hard to follow because its local variable names hide what they hold. In the method that resolves typed text to a database row, the trimmed text the user typed is kept in a variable named like a SQL where-clause fragment. In the where-clause builder, the extra condition from the application context and the " where ( " prefix are kept in numbered scratch variables. Anyone reading or changing this code has to trace each one back. Rename or remove these so each name says what the value is, with no change in behaviour.

Two methods in DbSearchEditText reuse the same weak names. In the where-clause builder, sWhere2 holds whatever AppContext.searchCondition(nameField, text) returns. If that is not empty, it is ORed onto sWhere in parentheses. sWhere3 holds only the literal " where ( ", which is joined to sWhere and a closing " ) " right away. Then extraWhere, if not empty, is ANDed on. In the resolving method, sWhere2 is the trimmed contents of getText(). It is never a where fragment. It drives the early returns, the empty-text clear, the quote doubling into sqlText, every notifyGuidChanged call except the one in the empty-text clear, the UiActionRunnable handed to hostActivity, and the red not-found text set with setTextThread.

The problem is only naming. A reader who sees sWhere2 next to sWhere expects a second clause to be joined in, yet in the resolver it is raw user input. Confusing the two matters, because sqlText is the quote-doubled copy meant for SQL literals. The raw value is what goes to the listeners and back into the box. The existing comment in the builder already warns that AppContext gets the raw text and not the doubled copy. Clear names make that split visible instead of something to remember.

In the builder I name the first value searchCondition, after the AppContext method that produces it. sWhere3 does not deserve a name at all. It is a one-use literal, so I inline it: sWhere becomes " where ( " + sWhere + " ) ". The string that results is the same. I thought about a shared constant for the prefix, but it appears once and a constant would just be another name to look up. In the resolver I call the value typedText. I avoid plain "text" because the builder already has a parameter by that name, and typedText says where the value comes from. The lines comparing this.dbRow.guid to the all-zero GUID stay as they are. They use the same literal in several places and could use a constant, but that is a separate cleanup.

I need to catch every use of the resolver's variable so nothing is left pointing at an old name. Those are the two textEdited checks, the check that clears the row, the replace that builds sqlText, the three notifyGuidChanged calls after a successful cursor read, and the not-found branches under flag and otherwise. The compiler will flag any use I miss, since the old declaration goes away. I also have to make sure I don't turn a use of sqlText into the raw value, or the other way round. The quote doubling must still happen only where sqlText is built, and listeners and setTextThread must still get the undoubled text.

Edge cases stay as they are. Empty text with the zero GUID returns early. Non-empty text with a real GUID returns early when not edited. Empty text, a null sql or an empty tableName resets dbRow to an empty ListItem and keeps the black color. A miss with flag set passes the typed text to the UI action with code 1. A miss without it shows the text in red. The builder still skips the OR group when searchCondition is empty and still adds extraWhere only when it is not empty. No other file refers to these locals, since they are method-scoped.

A test should pin down that behaviour is unchanged. For the builder, given a name field, text, a search condition and an extra where, the produced clause should be exactly the same string as before, spaces included. For the resolver, text with an apostrophe should reach notifyGuidChanged and setTextThread undoubled, while the query gets the doubled form.